The comment bar and the post screen each build the comment metadata themselves, with the same anonymous-user fallback copied into both. The name and avatar rules should live in one place, so both submission paths always attach identical author details and cannot drift apart.

Right now CommentBar's send path fetches the login user from UserBiz, creates an empty MetaData and sets three fields through setters. The content is the text. The name is the nickname, or "匿名用户" when there is no user or no nickname. The head image is an empty string. PostActivity.submit repeats those same steps. Two copies of the fallback rule is the real problem: if one changes, the other silently disagrees. I'll give MetaData a constructor that takes the content and a User and applies the rule itself. Both callers then shrink to one line and drop their User import.

With the setters gone, callers can no longer fill a MetaData field by field. I still need to check that no other caller uses setPostContent, setUserName or setUserHeadImage. I'm keeping the no-arg constructor because parseJson probably relies on it. A test should cover three cases: a null user, a user with a null nickname (both give "匿名用户"), and a user with a nickname. In every case it should confirm an empty head image and that toJson output is unchanged.